The coroutine blocks UriBitmapLoader and InpaintResultApplier force their first argument to ExecutionScope before handing it on. Nothing reads that scope. Because of the cast, a caller passing any other receiver type fails. The blocks should take whatever receiver they are given and drop the unused dependency.

Right now invoke casts obj to ExecutionScope before passing it to create. In UriBitmapLoader, invokeSuspend also casts this.scope into a local executionScope, and nothing uses that local afterwards. The work only needs imageUri and the continuation. So the ExecutionScope type adds a coupling and a cast that can fail, and it buys nothing. InpaintResultApplier's invoke has the same cast.

I'll pass obj to create uncast and delete the dead local and the scope.ExecutionScope import in both classes. Before relying on that, I need to confirm that create, probably declared in SuspendBlock, accepts a plain Object in that position. If it only takes ExecutionScope, the call won't compile. The other SuspendBlock subclasses probably need the same treatment, and anything that still reads this.scope as ExecutionScope needs a look. A test should invoke each block with a receiver that is not an ExecutionScope and check that no ClassCastException is thrown and the bitmap or result is still produced. Each invocation must still build a fresh instance.